The activities center fragment keeps a reference to the tapped sign-up status view after each sign-up tap, but nothing ever reads it. The lingering view reference is clutter and can outlive its list item. It should be dropped without changing sign-up behaviour.

When a user taps the sign-up status in ActivitiesCenterFragment, the click handler disables status_tv so repeated taps cannot fire more requests. It also stores the view in pendingStatusView, records pendingDiscountId, and calls updateRelease with the discount id and "1". The pending state that actually matters is the id. Nothing reads the stored view, so it is write-only. Holding a row view in a fragment field is also risky, because the adapter probably recycles that view for another discount, and a later use of it could touch the wrong row.

I will delete the field and its assignment and leave the rest alone: the disabling, pendingDiscountId and the updateRelease call stay as they are. Since the view was never read, behaviour should not change. The project should still compile, and a sign-up tap should still disable the status view and send a single request. I would like a test that confirms repeated taps while a request is in flight send no further requests.